The scheduled-payments test that cancels an in-app payment repeats the sign-in and pay-flow opening steps by hand. It skips steps that the one-account pay test does before paying, so the two suites can drift apart. Both should start paying the same way.

Today cancelsAScheduledPaymentMadeInTheApp signs in as SINGLE_USER itself, waits for the payment landing screen, and taps pay_now. It then waits for the amount screen, types "3333" and taps next. PayOneAccountTest does the same through private helpers startPaying and enterAmount. Its version also turns off Paymentus encryption and waits for the $120.50 balance before tapping pay. This test does neither, so it probably races the balance load and runs with encryption still on. Since it claims to pay "as PayOneAccountTest pays", it should actually follow that path.

I move both helpers into the SignedInTest base class as protected methods, so every signed-in test can reach them. Then I call them here. That is better than copying them again. The balance wait now applies here too, so the stub state this test uses should still show $120.50 at the start, which still needs a check. The test should still pass unchanged through card choice, date, and cancel.